When someone enters the app password wrongly too many times, the app deletes the stored profiles and opens a reset-password screen that lives in a separate `maadhaarplus.activities` package. The only check on it is that it gets started; nothing confirms what it does. It should ask for a new app password, refuse an empty entry, store the new password with a full attempt count, clear the expired status and open Home. Cancelling should close the screen and keep the old password. Without this, a locked-out user has no reliable way back in.

Right now the dialog that sets the app password exists only in SettingsActivity. It keeps a `passwordDialog` field and a `newPasswordListener` DialogCallback. On submit, an empty password shows `alert__lbl__provide_password` and returns, so the dialog stays open. Otherwise the listener dismisses the dialog, stores `AppUtils.hash(password)` as the password hash, sets the attempt count to `R.string.pc`, and records the ask-password setting. On cancel it dismisses the dialog and unchecks the ask-password checkbox. The reset screen needs the same prompt, empty-entry check, hash and attempt-count reset. Only the final step differs: clear the password status and go to Home, or, on cancel, just finish.

Copying the listener into a second screen would leave two places to keep in step. Instead I'll move the dialog into BaseActivity as a protected method that takes two Runnables: one runs after the hash and attempt count are stored, and one runs on cancel. SettingsActivity passes "record the ask-password setting" and "uncheck the box", so its behaviour stays the same and it can drop the dialog field and the now-unused imports. The new reset screen goes in `ui.activity` and extends BaseActivity. In `onCreate` it calls the method with "set password status to null, start HomeActivity, finish" and uses `finish` for cancel. Four places import the old `maadhaarplus.activities.ResetPasswordActivity`: three need their imports switched, and the test's import can be dropped. Whether its manifest entry must change still needs a look.

The tests should drive the real screen, not just assert its class name. An empty entry must show the provide-password alert and leave the dialog showing. A valid entry must start Home, finish the screen and leave the attempt count at `pc`. Then, after importing a profile again, the old password must be rejected with the attempts-left message and the new one accepted. Cancelling must finish the screen and leave the old hash in place.